Several activities and fragments import XPopup's SimpleCallback under the unclear alias d_2. A reader meeting `object : d_2()` cannot tell it is a popup dismiss callback. The popup callbacks should use the library's real class name so they read plainly and are easy to search for.

In BusinessCardActivity the import `com.lxj.xpopup.interfaces.SimpleCallback as d_2` renames the class. The popup set up with PopupPosition.Top then passes `object : d_2()` to setPopupCallback. Its onDismiss resets the view's background to transparent. Nothing about d_2 says what it is, and searching for SimpleCallback does not find these uses. The same alias appears in OrderPrettyActivity, PayImmediatelyActivity, BasePayPasswordActivity, the forward activities, TeamManageActivity, SendRedEnvelopeActivity and BaseVmFragment, probably in more files as well. So I'll replace it everywhere at once instead of leaving a mix.

I could keep an alias with a clearer name, but the real name is already clear and is what the XPopup docs use. I'll drop the `as` clause and write `SimpleCallback()` at each use. This is a rename only: the overrides and what they do stay the same. Before dropping the alias I still need to check that no file already imports another SimpleCallback, because that would clash. The build passing is the test; there is no behaviour to check.